In LwpDownloadJob, the injected DownloadNotifier field is called notificationManager. That reads as if it were Android's NotificationManager, when it is really the app's own download notifier. Anyone reading the job, or the injector that fills it, has to look up the type to learn what it is. The field should be named after the DownloadNotifier type so its role is clear from the name alone. Behaviour must not change: the notification is shown, updated, cancelled and finished exactly as before, and dependency injection must keep populating the field.

The job holds a public DownloadNotifier field named notificationManager. It uses that field to show the "LWPDownloadJob" notification when toDownload is non-empty and to cancel it on both isCanceled() paths, one inside the per-item processing and one after each item. It also copies the field into a local `notifier` to update progress in activeNotifications and to re-show and finish the notification at the end. The name is the only problem, since it suggests the platform NotificationManager. Naming the field downloadNotifier, after its type, removes that confusion.

I am renaming the field rather than adding an accessor or an alias. The field is public and written directly by the DI component, so a plain rename keeps the shape the same. The DaggerAppComponent inject(LwpDownloadJob) method assigns the field by name, so it has to move to job.downloadNotifier in the same change or the build breaks. I should also search the project for any other reference to job.notificationManager, such as tests, other injectors or LwpDownloadJobInjector, and update each one.

The local variables stay named `notifier`. All the logic is unchanged: the progress calculation, the containsKey checks and the re-show before marking done. No edge case changes, because this is purely a rename. A test only needs to confirm that injection fills downloadNotifier, so it is not null after inject. It should also check that running the job with a non-empty list still calls showDownloadNotification("LWPDownloadJob") on it, and that cancelling calls cancelNotification. Compilation itself catches any reference I missed.